The logged-in routing code fails to build because the step router still refers to step names that the NextStep enum does not define. The step router should match the enum so that the fix-up, terms-update and home steps each route to the right screen again.

NextStepRouter takes the optional NextStep and switches on its ordinal. A missing step maps to -1 and shows the error toast. The other branches compare against NextStep.FIXUP_FLOW, TOS_UPDATE_FLOW and ART_FLOW, which probably no longer exist on the enum. The rest of the interactor and the new tests use FIXUP, TOS_UPDATE, HOME and TOS_AND_ONBOARDING. The ART_FLOW branch attaches the home navigator, so HOME is the right match for it. The simplest fix is to rename the branch constants. Adding aliases to the enum would keep two names for each step. The branch bodies stay as they are, including the check that attaches a child only while its router slot is null.

The FIXUP branch passes BotDriverToUse.FIXUP_BOT_DRIVER, so BotInteractor's when needs to use the same driver names. The other callers of NextStep still need a look. A test should pin the step choice: profile issues beyond LATEST_TOS give FIXUP, only LATEST_TOS gives TOS_UPDATE, and no issues give HOME. It should also check that an absent step makes the presenter show the error toast.